The Utility class has built up lint-level clutter that makes it harder to read and review. A JSON array of tiles is built and never used, which also keeps an otherwise needless import around. In mergeView the paint is set to anti-alias and dither twice. Several methods store a result in a temporary only to return it on the next line. One call carries redundant parentheses, and Bitmap.Config is written with its full package name even though Bitmap is already imported. The class should be cleaned up so that its behaviour stays exactly the same.

Looking at Utility, the clutter is all local. In the method that serialises an image object to JSON, a JSONArray is built from Arrays.asList(imageClass.getTiles()), and nothing reads it afterward. The tiles are actually written as a comma-joined string with a trailing comma, as the comment explains. Dropping the unused array does not change the JSON produced, and it leaves the java.util.Arrays import with no use, so that import goes as well. I leave the org.json.JSONArray import in place. It is probably still used elsewhere in the file, but that needs a look before anyone trims it too.

The other changes are pure simplifications with no effect on behaviour. In mergeView, setAntiAlias(true) and setDither(true) appear twice in a row, and one pair is enough. The bitmap scaling helper assigns createScaledBitmap to scaledbmp and returns it, so it can return the call directly. The date formatter does the same with mDateandTime and df.format(millis). The openFileDescriptor call is wrapped in parentheses that do nothing. In the drawable-with-text code, android.graphics.Bitmap.Config can be shortened to Bitmap.Config because Bitmap is imported. I keep the null check on bitmap.getConfig() that falls back to ARGB_8888.

I deliberately stop at removal and inlining. I don't rename anything, change the tiles string format, or touch logic, because readers depend on that trailing comma. Nearby classes get the same lint treatment, such as the unused BitmapFactory in DataUtil, stray semicolons, and "+ 0" arithmetic, but each of those stands on its own. There is nothing new to test here. The existing checks should still pass, and at most a test could confirm that the serialised JSON, especially the tiles string, is unchanged byte for byte.